The observer callbacks and click listeners carry leftover statements that do nothing useful. They read companion objects or static constants into unused locals, and they call LiveLiteralKt.isLiveLiteralsEnabled() and throw the result away. This noise hides what each branch really does, which is mostly logging. The handlers should be cleaned up so they keep exactly their current behaviour without the dead reads.

In ObserverCallback each switch branch starts by casting the observed value. It then assigns a companion or static value to a local: MainActivity.Companion, CaseStudyListFragment.INITIAL_STATE or CourseActivity.Companion. Next it stores LiveLiteralKt.isLiveLiteralsEnabled() in a local named registry. Neither local is read afterwards. Each branch goes straight on to Logger2.tree and logs a message. The listeners in other files follow the same pattern, so I want to clean them all in one pass rather than leave some inconsistent.

I am deleting the unused locals rather than, for example, wiring the live-literals flag into the logging. The value is never consulted anywhere in these branches, so there is no behaviour to keep. One thing to check is whether reading a companion or constant could trigger class initialisation that something depends on. The activities and fragments involved are probably already loaded by the time these callbacks fire, but I'll confirm. The casts and null-tolerant string concatenation stay as they are. A test should check that each branch still logs the same message text for both null and non-null values.